Single-service inquiry screens such as OneCardInquiry or Land_phone_bill lead to the shared one-number pay screen. Today, going back from that pay screen always lands on the generic EnquiryOnlinePayment, and the inquiry's back arrow always goes to CategoryOnlinePayment. Back should return to the inquiry screen the user actually came from.

PaymentOnlinePayment.inquiry() always returns EnquiryOnlinePayment.class, so back from the pay screen ignores which inquiry opened it. EnquiryOnlinePayment's toolbar arrow is likewise hard-wired to CategoryOnlinePayment. I want the single-service inquiries to be subclasses of EnquiryOnlinePayment that set serviceID and serviceName before its onCreate. For that, the parent has to pass along its real class. So when getInvoice() starts the pay screen, it also puts getClass().getName() into an "inquiry" extra. inquiry() then resolves that name with Class.forName. I could have overridden inquiry() in a PaymentOnlinePayment subclass for each service, but that would double the number of screens. One extra that carries the caller's class is enough.

If the extra is missing or the name does not resolve, Class.forName throws. I catch Exception and fall back to EnquiryOnlinePayment, which also covers a null extra from older callers. For the inquiry's own arrow, I add an overridable backScreen() that defaults to CategoryOnlinePayment. Each subclass still needs a look to make sure it declares its backScreen() and is registered in the manifest. A test should check that back from the pay screen reaches the subclass when the extra is set, and reaches EnquiryOnlinePayment when it is absent.